Across the activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. This covers the nightmode, usertoken, sharedpoemiaid, sharedisim, sharedNeredenGeldik, izinvarmi and profilneredengeciliyor files, among others. The code works, but a reader has to know that `0` means private mode, and lint flags the magic number. I want every call to state its mode by name so the intent is obvious and the warnings go away. Behaviour, file names, keys and stored values must stay exactly as they are, so nothing saved by earlier app versions is lost or moved.

In DiscoverSiirler, onCreate reads several preference files, each with a literal `0` as the mode. The "nightmode" file is read before super.onCreate so the theme can be set. The others are "sharedNeredenGeldik" for the back target, "usertoken", "sharedpoemiaid" and "sharedisim". Later, the imageView10 click handler writes "nereden" into "sharedNeredenGeldik". The permission result handler writes "izinvarmi" = "1". A profile dialog writes "profilgecis" into "profilneredengeciliyor". All of these pass `0` too. Nothing is functionally wrong; the problem is readability and lint noise from an unexplained integer.

`Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant produces identical bytecode behaviour. The same files open, with the same keys and permissions. Because the activity extends AppCompatActivity, which is ultimately a Context, `MODE_PRIVATE` can be referenced unqualified. That fits the existing style of calling `getSharedPreferences` directly. I considered pulling the file names and keys into shared constants or a small helper, since the same strings recur across classes. That is a larger refactor, though, and it would touch naming and structure beyond the stated goal. Keeping the change to the mode argument makes it mechanical and easy to review.

I am leaving every file name, key, default value and the choice of `commit()` versus `apply()` untouched. This matters because preferences written by existing installs must still be found. It also matters because several comments rely on `commit()` being synchronous before the next activity starts. The nightmode read must stay ahead of super.onCreate and setContentView, and it does, since only its argument changes. I must not be tempted to tidy the numbered variable names such as settings7, settings22 or editor22 in the same pass. That would blur the review.

The same `0` pattern appears in other activities that share these files: YorumYapUnlu, GunlukPopular, TekSiirForBildirim, SiirYarismasi and the favourites screen. Those need the same substitution so the codebase is consistent. In YorumYapUnlu I will also drop the redundant casts on findViewById, since lint flags them in the same spot. Other files with similar calls probably exist too, so I'll search the project for `getSharedPreferences(` with a `0` argument rather than trusting memory.

There is little to test behaviourally, since the value is unchanged. A useful check is a round-trip test: write "nereden" or "izinvarmi" through one activity's path and read it back through another using the named mode, confirming the same file is used. Night mode should also still apply when "nightmode" is "1". A lint run should show the magic-number warnings for these calls gone.